Element data classes such as the index-title holder, which have nothing to do with animation, currently extend an animation-specific base class and use a child factory type named for animation children. They should sit on a general element base, and the factory type name should describe what it does, so the hierarchy reads correctly.

IndexTitleElement stores four text: attributes and an ordered list of children. Its base class is AnimationElementBase, and it builds children through an AnimationChildNode.ChildElementFactory created in initDelegates. That factory only forwards a name to createChild, which appends the new child to the list. The same pattern shows up in WhenElementData, ForEachElementData, LayoutNodeElementData, TextElementParser, FontOrPictureParser, DatabaseDisplayElement2 and AnimationGraphicalObjectBuildProperties, and most of these are not animation data. I plan to point all of them at ElementBase and rename the nested factory to NamedValueFactory, because it maps a name to a node.

This is a rename, and parsing, writing and child order stay as they are. The base class and the nested interface need to be renamed or introduced once, and every reference has to move in the same change, including the public getChildFactory return type in TextElementParser. Other callers of the old names probably exist and still need a look. The existing round-trip tests should keep passing: read an element through XmlReader, write it back, and check that children come out in the same order. One case to cover is that a child created through the factory still lands in children.